Test method names in MainActivityTest carry sequence prefixes such as a1_, a2_, a3_, a4_ and a9_. The same prefixes run through the login, web bridge and dubbing test classes, and a "Job A25" tag sits on a helpers test doc comment. These numbers look like ordering or job-tracking labels, not descriptions. They clutter test reports and hint at an ordering the tests should not rely on. We want plain, descriptive test names with no numbering.

In MainActivityTest each @Test method name begins with a numbered prefix: a1_startLoadsHomeWithAppTypeAndTokenOnceLoggedIn, a2_linksHistoryRefreshBackAndOfflinePage, a3_savedPhoneAndPasswordLogInAgainAtStart, a4_newerVersionShowsUpdateDialogForcedWithoutClose and a9_loginLinkAndPageCallsOpenLoginScreen. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. The numbers are spread across classes (a5–a8 in LoginActivityTest, a10–a14 in WebBridgeTest, a16 onward in DubbingTest), which suggests they are global job labels rather than anything JUnit reads. The remedy is to drop the prefix and keep the descriptive remainder.

I am only renaming, not pinning an execution order. That is because the test bodies each launch their own run. They do not appear to rely on state left by an earlier test, though it is worth checking the class for a @FixMethodOrder annotation or a shared setup that assumed alphabetical order. If such an annotation exists, it should probably go too, because the names will no longer sort in the intended sequence. Nothing else in the method bodies changes.

The other test classes get the same treatment, and the AppHelpersTest doc comment drops its "Job A25" tag, so no numbering scheme is left anywhere. Any CI filters, scripts or docs that select tests by the old prefixed names would need updating, and that still needs a look. There is no new behaviour to test. Running the suite and seeing the same tests pass under their new names is the check.